The console converter that turns DPA input data into update parameters no longer compiles against the current model and DPA APIs. The project-properties setter for the compiler has a different name now. The two ignore-UUID options on the DPA input options are now plain, nullable values, not optional wrappers. The console path should build again and should carry the compiler and both ignore-UUID settings across as before, matching the non-console converter.

In InputDataToUpdateParameterConverterConsole the code currently copies the environment's compiler value into the project properties through setCompiler. For the options, it checks getIgnoreUuidsStandardConfigurationFiles().isPresent() and getIgnoreUuidsSystemDescriptionFiles().isPresent() and unwraps each with get(). The project-properties type now exposes setCompilerName. The IOptions getters now hand back the value directly, with null meaning absent. So both call sites break. The non-console InputDataToUpdateParameterConverter has the same logic and is being adjusted the same way, and I want the two to stay in step.

The fix is mechanical. Rename the setter call, and replace the isPresent/get pair with a null check followed by passing the value straight through. That keeps the meaning: an unset option leaves the project property untouched rather than overwriting it with null. I won't add a default here, because skipping unset values is what both converters already do. I also need to check whether the surrounding DPA code in this method uses other optional-style accessors that changed. The environment's getDerivative().getUUID() and getPinLayout() still use isPresent, so I'll leave those alone.

A test should load a DPA whose options omit both ignore-UUID entries and confirm that the properties keep their defaults. A second case should set both entries and check that the values arrive, and that the compiler name is carried over.